NumWatch duplicates the text-watcher logic of SearchWather almost line for line, differing only in which characters it strips. That makes the two filters drift apart. Consolidate them so one watcher handles any "remove these characters" rule while keeping today's behaviour.

SearchWather currently hard-codes GlobalVariables.user_regular in afterTextChanged. It strips every match, and if anything was removed it resets the EditText and puts the cursor at the end. NumWatch does the same job with its own loop: it keeps only characters found in GlobalVariables.DIGITSNUM and compares lengths instead of strings. That is the same idea written twice. I want SearchWather to take the removal regex as a field. The public single-argument constructor delegates with user_regular, so existing callers are unaffected. A protected constructor accepts any pattern, so NumWatch can become a subclass that passes a negated character class built from DIGITSNUM.

The edge case is that DIGITSNUM ends up inside a regex character class. If it ever holds characters such as ']', '\\', '[' or '-', the class would mean something else, so I still need to check its contents. Tests should pin down that NumWatch still drops non-digits and leaves the cursor at the end, and that SearchWather's default behaviour is unchanged. Separately, the duplicated press helpers in the tests can fold into SdkTestBase.